The main view model builds the intents that start, stop and switch modes on the DNS VPN service using hand-typed action and extra strings. These duplicate the identifiers the service itself matches on. If either side is renamed, the VPN silently stops responding to start, stop or mode-change requests, and nothing at compile time catches it. The view model should refer to the service's own identifiers so both sides stay in step. Separately, the network snapshot handler keeps the previous transport in a variable whose name suggests a signature. It should be named for what it actually holds.

In `MainViewModel`, three places build intents for `DnsVpnService`. The mode-update path, `startVpn`-style code and `stopVpn` each spell out the action string literally, and two of them spell out "extra_dns_mode" too. The service matches incoming intents against its own values, so any typo or rename on one side breaks the link with no warning. I plan to use `DnsVpnService.ACTION_UPDATE_MODE`, `ACTION_START_DNS_VPN`, `ACTION_STOP_DNS_VPN` and `EXTRA_DNS_MODE` directly. I still need to confirm that the service exposes these under exactly those names and that their values equal the literals used here today, so the change alters no behaviour. I'd rather reference the service's constants than add a second set in the view model, because a second copy would just move the duplication.

In `handleNetworkSnapshot`, the value read from `_uiState.value.networkTransport` before the update is called `prevSignature`. It is a `NetworkTransportKind`, compared against `NONE` to detect the first connection and against `snapshot.transport` to decide whether to re-register the IP. Renaming it to `prevTransport` makes those comparisons read correctly. The logic stays the same: the read still happens before `_uiState.update`, the early return on a disconnected snapshot is untouched, and the re-registration condition keeps the same shape.

Nothing else should need to change, as long as the service's constants exist with matching values. A test should send a start, a stop and a mode update through the view model and check that each intent's action and `EXTRA_DNS_MODE` value equal what the service handles. A test for the snapshot handler should check that a first connection from `NONE` skips re-registration, that a real transport change with auto-register on and the VPN connected or connecting triggers it, and that an unchanged transport does not.